The posts screen's fragment is full of bare numbers: post status values for cancelled, company-cancelled, payment-approved and delivered, the header row type, the request code for the additional-payment flow, the card-screen type for that flow, and the success and error result codes. Their meaning lives only in comments, and those comments can drift from what other classes use. I want the fragment to refer to the shared, named values that the model, the payment and card screens and the detail sheet use, with no change in behaviour, so that grouping and result handling stay consistent.

Right now the fragment sorts a user's posts into two groups by comparing `post.getStatus()` against literals. -1 and -3 go into `done`. Anything above 3 goes into `waiting`, except 9, which also goes into `done`. Everything else is dropped. Each section header is a `UserPost` with `setRecyclerType(1)`. For an additional payment, it starts `CardsActivity` with `"TYPE_PARAM"` set to 1 and request code 9876. In `onActivityResult` it checks 9876, treats -1 as success and 3 as the error case that may carry `"MSG_EXTRA"`. A comment has to explain every one of these numbers.

The problem is not a bug today. It is that the same values are probably defined with names elsewhere: the status and row-type values on `UserPost`, the request code on `CargoDetailSheet`, the error result on `PaymentActivity`, and the flow type on `CardsActivity`. The fragment duplicates them as literals. If any of those classes ever renumbers a value, this screen would silently misgroup posts or ignore a payment result. So I want each literal replaced with the owning class's constant: `UserPost.CANCELLED`, `COMPANY_CANCELLED`, `PAYMENT_APPROVED`, `DELIVERED` and `TYPE_HEADER`, `CargoDetailSheet.ADDITIONAL_REQUEST`, `PaymentActivity.RESULT_ERROR`, `CardsActivity.TYPE_ADDITIONAL`, and the framework's `Activity.RESULT_OK` for -1. That brings in imports for `Activity` and `PaymentActivity`.

I'd rather reference the existing constants than declare private copies in the fragment. Private copies would only move the duplication, and the point is a single source of truth per value. The request code is the subtle one. Because the detail sheet and the fragment share the additional-payment flow, using the sheet's constant keeps them agreeing on which result belongs to that flow.

The key thing to check before relying on this is that each constant really holds the value the literal had: -1, -3, 3, 9, 1, 9876, 3 and 1. If `PAYMENT_APPROVED` were anything other than 3, the "greater than" comparison would shift which statuses count as in progress. If `TYPE_HEADER` differed from 1, the adapter would render headers as ordinary rows. Also, `RESULT_ERROR` and `PAYMENT_APPROVED` are both 3 but mean unrelated things, so each must come from its own owner and not be swapped. I also need to confirm these fields are visible from this package.

I'll update the comments that named 9876 and -1 so they refer to the names. The status-rule comment still describes -1, -3 and 9 numerically. That is accurate as long as the constants match, so I can leave it. The string keys `"TYPE_PARAM"`, `"CARGO_ID_PARAM"`, `"SELECT_PARAM"` and `"MSG_EXTRA"` stay as they are here. Nothing else in the file needs to change.

A test should pin down the grouping. Given posts with statuses -1, -3, 0, 3, 4 and 9, it should check that -1, -3 and 9 land under the delivered header, 4 lands under in progress, and 0 and 3 are absent. Each header should carry the header row type. A second check should confirm that an additional-payment result with the shared request code and `RESULT_OK` shows the success toast and dismisses the sheet. With the error result, the error branch should run.